When a visualization or layout fails partway through, the ARIS model or UML diagram it opened stays open. This happens in the visualization routines and in the model and UML layout helpers. The error is logged or rethrown, but the model or diagram is left open in the designer. That leaks resources, may block later operations on the same model, and leaves the user's workspace in a surprising state. On failure, these code paths should release whatever they opened, just as the success path does. They should not close anything that was already open before the operation started.

Today the happy paths already tidy up. The model layout helper closes the model only when it was not open before, which it tracks with `wasOpen`. `layoutUmlModel` closes the diagram only when `wasClosed` is true. The catch blocks do none of this. In the ARIS visualization path, a catch on `AMacroException` logs "VISUALIZATION.UNABLE_TO_PEFORMS_THE_VISUALIZATION.ERR" and leaves the model open. In the UML visualization path, the `UmlScriptingException` catch logs a warning, but the diagram from `openDiagram` stays open. The two layout helpers rethrow as `VisualizationException` without closing anything.

The cause is simple. Cleanup sits at the end of the try body, and any exception skips it. In the UML methods there is a second problem: `umlDiagram` and `wasClosed` are declared inside the try, so the catch cannot reach them. I will hoist them above the try, with `umlDiagram` set to null and `wasClosed` set to true. That way the catch can decide what to close.

I could restructure each method around a finally block. But the success path already closes conditionally, and in the visualization methods the model or diagram is probably meant to stay open after success. A finally block would change that behaviour. So I will put the cleanup only in the catch blocks, leave the success path alone, and mirror its conditions there. Each close in a catch gets its own try/catch that swallows the same exception type. A failing close must not hide the original error message, which is what users see.

Edge cases: if `openDiagram` itself throws, `umlDiagram` is still null, so I must guard against that before calling `closeDiagram`. In `layoutUmlModel`, `wasClosed` starts as true. If `getUmlDiagram` or `isOpen` throws, nothing has been opened, and the null check on `umlDiagram` keeps me from closing anything. If the diagram was already open before the call, `wasClosed` becomes false and I leave it open. For the model layout helper I use the existing `wasOpen` the same way. I still need to check that `wasOpen` is declared outside the try so the catch can read it. In the ARIS visualization method I close the model unconditionally in the catch. I should confirm that the method always opens the model itself. In the UML visualization method I close the diagram whenever it is non-null, which fits the fact that it always opens it. Diagrams are closed with the save flag false, so partial changes are discarded rather than persisted.

Tests should mock the designer. For each method, make a mid-operation call throw (for example `doLayout` or `saveDiagram`) and verify that `closeModel` or `closeDiagram` is called exactly once. When the item was already open beforehand, verify no close call is made. When `openDiagram` throws, verify no close call is made either. When the close itself throws, verify that the original `VisualizationException` or logged result still comes through unchanged.